Media uploads through the Qiniu SDK currently go to the vendor's fixed public zone, and the SDK also records and ships upload statistics to its vendor's log server. We want uploads to go to a host we control, by default the API server under /qiniu and overridable by a system property. No statistics should be sent to the vendor, so the client talks only to our own infrastructure.

Right now QiniuManager builds its Configuration with FixedZone.zone0, so every upload goes to the vendor's built-in zone hosts. The SDK's collect Config flags are left at their defaults, so it probably keeps recording and uploading its own statistics. I want one upload host URL read from a system property, hepai.upload.host, with a default of ApiUrls.HOST plus "/qiniu". The SDK's FixedZone takes bare hosts, not URLs, so I strip a leading http:// or https:// before passing the value in. I set useHttps from whether the URL starts with https://, so the scheme still controls the transport. Building a custom FixedZone is better than picking another predefined zone, because none of those can point at our server. It is also better than patching hosts elsewhere, since the zone is the one place the SDK resolves upload targets.

Edge cases: a value with no scheme passes through unchanged, but then useHttps is false. Keeping the path segment inside the zone host string depends on how the SDK joins URLs, and that still needs checking. I turn off Config.isRecord and Config.isUpload in the constructor, before the UploadManager is created. The server side has to serve the /qiniu route. A test should pin down the default value, the property override, and that the scheme sets useHttps.